Today the check that a claim's PDF attachment opens in the viewer and shows its pages (job 22) sits apart from the claim it belongs to. It launches the viewer by calling its route directly with a hand-made URL. So it never shows that a user can reach the PDF from a real claim. We want the flow covered the way a user meets it. Open the part-feedback list, pick the claim, see what was paid, tap the attachment by its file name, and the viewer shows every page. A broken link from the claim detail to the viewer should fail a test.

Right now the job 11 test in ToolBScreensTest opens QualityFeedbackListActivity from the "部件质量反馈" menu and switches to "全部". It opens the claim and asserts the claim title, the fault and the paid amount. It stops there. The PDF check lives in ToolCScreensTest as its own test. It builds the /tool/main/pdfDetail route through ARouter with a "url" extra, so nothing ties the viewer to a claim. If the claim detail stopped listing attachments, or stopped routing a tap to the viewer, that test would still pass.

I plan to fold job 22 into the job 11 test and not keep two tests. The claim screen is already open there, so continuing from it costs little and tests the real path. Before opening the list, I put the same two-page PDF bytes into the backend's file store under "dms/claim/guide.pdf". I encode them as ISO_8859_1 so the raw PDF syntax survives. Then I add an "attachmentList" to the qualityFeedback record with id 7211. Its one entry has "attachment" set to API.IMAGE_URL plus that path, "name" set to "赔付说明.pdf" and "size" set to "2048". I am assuming 7211 is the claim the list opens, and that the detail shows the attachment by its name. Both need a check against the detail screen's binding.

After the existing asserts, I tap "赔付说明.pdf" and open PdfActivity from the started intent. I find R.id.pdf_view and loop up to ten idle() calls while getPageCount() is zero, because the PDF loads asynchronously. The test should pin the page count at exactly 2. That proves the bytes were fetched through the attachment URL and parsed, not just that a screen appeared.

Alongside this, the standalone test and its PdfActivity import come out of ToolCScreensTest, and ToolBScreensTest gains that import. The job 11 comment now names job 22 and the route, so the coverage map stays honest. One edge case: if the tap routes somewhere other than PdfActivity, open(PdfActivity.class, started(app)) should fail loudly rather than hang. The bounded idle loop keeps a never-loading PDF from running forever.